The login flows between activities rely on bare result codes such as 3002, 3003 and 3004, which are repeated across senders and receivers. These magic numbers are easy to mistype or let drift apart. Give the login outcomes shared, meaningful names so every sender and receiver agrees on them.

In NetworkEditActivity, onActivityResult switches on resultCode alone: 3003 shows the GAPPS_LOGIN_FAILED dialog and 3004 shows GAPPS_LOGIN_CANCELED. Those numbers only mean something because GAppsLoginActivity sets the same literals. OpenIdProviderActivity and OpenIdLoginActivity pair up the same way using 3002 and 3003. If one side changes a number, the other side silently stops matching and no dialog appears. Nothing flags the break.

I'll name these outcomes once in the existing com.quarorel.clearvale.util.Constant class, as LOGIN_SUCCEED, LOGIN_FAILED and LOGIN_CANCELED, and reference them from every setResult and case label. A per-activity private constant would just move the duplication somewhere else. The switch cases need compile-time constants, so these have to be static final ints. Their values should probably stay 3002/3003/3004 so behaviour is unchanged; I'll confirm that in Constant. The request code is still not checked, and I'm leaving that alone. A test should pin down that a failed or canceled GApps login still shows the matching dialog.